The expression-evaluation package has several names for the same thing: some classes use EvalContext, others ExpressionContext, ExpressionScope or EvalScope. This makes the code confusing to read and hard to search. Widgets, sequences and the application should all refer to one consistently named type for the context that expressions are evaluated against.

In this widget base class, getExpressionContext returns an EvalContext, the lazily cached expressionContext field has that type, and fillContext receives one and puts a device handle under the name "device_contents". Other classes in the project do the same job under ExpressionContext, ExpressionScope or EvalScope. I am settling on EvaluationContext as the one name. Here that means changing the import, the return type, the parameter of fillContext and the field type. The behaviour stays as it is: the assertions in getExpressionContext, the super.fillContext call and the "device_contents" entry are untouched.

Renaming is all-or-nothing. fillContext and getExpressionContext are overrides, so the superclass and the interface have to declare EvaluationContext in the same step, or the @Override annotations fail. Every other subclass and caller has to move too, including the debugger panel and the application setup. Call sites use put, set, setVariable and getScope, and those methods probably still need a check to confirm the unified class has them. The test is mainly a clean compile, plus a check that expressions still resolve device_contents.